Our audio effect wrappers keep a protected int called `priority`, but its value goes to the effects as the audio session to attach to, not as a priority. The name misleads anyone setting it. It should say what it controls, and effect behaviour must stay exactly as it is.

Every effect wrapper's `create()` builds its Android effect from a base-class int named `priority`, which defaults to 0. The effects are `BassBoost`, `PresetReverb`, `Virtualizer`, `Equalizer`, `DynamicsProcessing` and `LoudnessEnhancer`. For the multi-argument constructors, the first argument is the effect priority, and we already hardcode it to `Integer.MAX_VALUE`. The field goes into the second slot, which is the audio session. `LoudnessEnhancer` takes only a session, so the field clearly never meant priority there. The value is right; only the label is wrong. Someone tuning "priority" would really be moving the effect to another session. The default 0 is probably meant as the global output mix.

I will rename the field and its doc comment in `AudioEffectBase` to `audioSession` and update every constructor call that uses it. This includes both constructions in the bass boost wrapper, which builds, toggles and releases one instance before building the kept one. I will not swap the arguments or turn the field into a real priority. Either would change behaviour, and the `Integer.MAX_VALUE` priority is deliberate. Any other code that reads or assigns `priority`, such as subclasses or callers, still needs a search so the build stays clean. A test should confirm that each effect is created on session 0 by default, and on whatever session the field holds, with priority unchanged.